The task runnable that brings up React Native surfaces and eager TurboModules reads feature flags and opens trace sections through the wrong helpers. The bridgeless check goes through a store object unrelated to React Native's own flags, and the eager-module trace goes through a Compose effects helper. Both should use React Native's and Android's standard facilities, so the decisions and the profiler output are correct.

In MultiTaskRunnable, the branch that builds a ReactViewDelegate decides whether to proceed from `FeatureFlagStore.current.enableBridgelessArchitecture()`. The comment says the task fails without bridgeless architecture, so this check must reflect what React Native is actually configured with. The authoritative source is `ReactNativeFeatureFlags`, which is an object exposing `enableBridgelessArchitecture()` directly. I'll import it and bind `flags` to it, so the rest of the branch reads the same. Task 13 opens its section with `ComposeEffects.beginSection("initializeEagerTurboModules")`, which is unclear and probably doesn't reach the system tracer. I'll switch it to `Trace.beginSection`. I still need to confirm that the matching end call is `Trace.endSection` on the same thread, so the sections stay balanced.

A related file replaces `newCancellationException` with `kotlinx.coroutines.CancellationException` in the same spirit of using standard APIs. A test should check that the bridgeless path follows ReactNativeFeatureFlags overrides, and that the eager modules are still each created through getModule.